Sharing a list by SMS breaks any item whose name has a comma in it. Items are separated by ", ", so "salt, pepper" arrives as two items. The encoded message should keep such names whole so the receiving side rebuilds the list correctly.

The encoder writes "EvmevioList\n<list name>: " and then joins the item names with ", ". When fetchAllItems is set, it puts a "+" or "-" before each name to show whether the item is checked. Nothing marks where a name ends, so a comma inside a name looks the same as a separator to whatever splits the text. I want to wrap a name in double quotes only when it contains a comma. Names without a comma then encode exactly as they do today, so existing messages and parsers keep working. I will put the check marker inside the quotes, so the quoted unit is the whole item token. I will also state this in the encode Javadoc.

The decode side has to learn to treat a quoted token as one item and strip the quotes before reading the marker. I still need to look at how it splits today. I also need to check how it handles a name that already contains a double quote, because that case is not yet pinned down. Tests should encode an item such as "salt, pepper" with fetchAllItems on and off, and check that the quotes wrap the marker and the name together. They should round-trip that item through decode, and they should confirm that plain names come out unchanged.